Announcements in the message lists crash the screen when their font colour field is empty or holds something that isn't a valid colour. One bad server value should not break the whole list. The title and content should keep their default colours, and valid colours such as "#333333" should still apply.

Right now both MessageHomeAdapter and MessageAdapter pass bean.getFont_color() straight to Color.parseColor for type 1 announcements. parseColor throws IllegalArgumentException on an unrecognised string, and the comments already say so. An empty string is probably also rejected, and a missing field probably comes through as null, which likely fails as well. The result is that one bad row takes the list down. Earlier in that branch the code sets tv_title and tv_content to their default colours, so skipping the override is the natural fallback. I'll check for empty with TextUtils.isEmpty and wrap the parse in a try/catch for IllegalArgumentException. I'm choosing that over a regex check because parseColor also accepts named colours, and those should keep working.

Both adapters need the same guard. In the MainActivityTest home-list test I'll put an announcement with font_color '' between the existing rows. The test should assert that its title stays color_black_01. The last-row index then moves to 2. In AdaptersTest I'll add a row with 'red1' and assert that its title keeps the default too.